The callback interface between the waveform view and the ringtone editor has misleading method names. The method called on touch down is named scrollBy, the one on touch up is named startScrolling, and the one called on every redraw is named stopScrolling. Anyone reading the editor code has to trace each call back to the view to learn what triggers it. The callback names should describe the actual view events: touch start, touch move, touch end and draw. Parameter names should say whether they carry an x position or a velocity. Behaviour must stay exactly the same.

WaveformView calls scrollBy(event.getX()) on ACTION_DOWN, scrollTo(event.getX()) on ACTION_MOVE and startScrolling() on ACTION_UP. It calls stopScrolling() from its draw path so the editor can advance scrolling and the playhead. The editor's implementations match those events, not the names. The down handler records touchX, scrollDragStart and touchDownTime. The move handler computes the clamped drag offset. The up handler does the tap check. The draw handler reads the measured width and steps toward targetOffset. The parameter is called offset even though it holds a raw x coordinate, and in fling it holds a velocity. That is why the code is hard to follow.

I am renaming rather than restructuring. Each method already lines up one-to-one with a single view event, so names taken from those events fix the confusion without moving any logic. The interface becomes waveformTouchStart(x), waveformTouchMove(x), waveformTouchEnd() and waveformDraw(). fling keeps its name, but its parameter becomes velocity. I am also tidying the interface's indentation and dropping the redundant public abstract modifiers. The four WaveformView call sites change to match. Any other implementer of WaveformCallback probably needs the same renames, so I will check for those. Since nothing changes in behaviour, compiling cleanly is the main check. Existing tests around dragging, taps and flings should pass unchanged.